Several Robolectric test classes, including MainActivityTest, ExitAppAdActivityTest and RetailUserDialogTest, each repeat the same setup and teardown boilerplate. It swaps the Rx IO and main-thread schedulers for trampoline, clears AppStorage.userInfo and AppStorage.config, starts a local BackendServer and points the app at it, then stops the server and resets the Rx plugins afterwards. The copies can drift apart, and a test that forgets one step leaks state into later tests. Every such test should get the same isolated backend environment from one shared, reusable piece. That keeps the test classes short and consistent.

Right now each of these test classes does the same work in its @Before method. It installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, nulls out AppStorage.userInfo and AppStorage.config, and calls BackendServer.start(0).pointAppHere(). Its @After method then calls server.stop() and resets both plugin registries. MainActivityTest also keeps the server in a field because its tests use it directly. The other two classes only hold the field so they can stop it later.

I want this lifecycle in a JUnit rule, BackendRule, in the backend package next to BackendServer. It should expose the started server as a public field. A rule fits better than a shared base class because JUnit orders it around each test for me: the rule's before-step runs ahead of any @Before, and its after-step runs behind every @After. That ordering matters here. In the dialog and exit-ad tests, setUp builds MainActivity, which probably hits the backend right away, so the server and schedulers have to be ready first. Teardown destroys the activity controllers before the server stops and the schedulers reset, which is the same order the code uses now. A base class would also tie every test class into one hierarchy.

In MainActivityTest I keep the `server` field and simply assign it from `backend.server` in setUp, so the test bodies don't change. The EventBus registration and the controller cleanup stay where they are. The other two classes drop their field completely. The rule has to clear AppStorage and reset the plugins even when a test fails, so I'd reset in a finally block. What should be checked: the existing tests still pass unchanged, and running them in one JVM shows no leaked user info, config, or scheduler overrides between them.